The playlet view model reads every network result through an untyped `get()` and casts it to the expected type. A payload of the wrong type throws ClassCastException inside the coroutine, and nothing is posted. For list types, a wrong element type only fails later, when an item is read. Since the request layer can now describe its result types, each request should post its typed result directly, so type mismatches are caught at compile time. Failure handlers should post the response's data payload rather than the raw failure object.

Right now almost every method in MhxqPlayletViewModel passes a success callback to fetchData that calls `it.get()` and casts the result: `as String`, `as UserInfo`, `as PlayletDetailByIdModel`, `as List<PlayletInfoModel>`, and so on. Where a failure callback exists, as in getShareGenerate, honeyRecharge, vipRecharge, playletAdvertisingType and the ad-unlock calls, it assigns its argument straight into the same LiveData. The existing comments already name the weak spots. A wrong payload type throws ClassCastException inside the coroutine, so the observer never hears about it. A cast to a generic List only checks the outer type, so a bad element fails later, wherever it is read.

The cause is that fetchData hands success callbacks an untyped wrapper, so the compiler has nothing to check. The request layer is moving to typed responses: BaseResp is parameterised, as in the OCR callback that now takes `BaseResp<String?>?`. That lets each success callback receive the value already typed as the repository's return type. I want to drop every `get()` and cast and assign `it` directly. If a repository's declared type ever disagrees with what a LiveData expects, that becomes a compile error instead of a runtime crash or a silent no-post.

For failure callbacks, the argument is now the response object itself, not a value that fits the LiveData. Assigning it directly would no longer type-check. I post `it.data` instead. That keeps the existing arrangement where failure still writes into the same LiveData as success, and it fixes what the failure path posts: the payload carried by the response. I update the getShareGenerate doc comment to say this. In MyViewModel, vipRecharge and honeyRecharge take a different route: they hide the loading indicator and toast `it.msg`. I am not folding that into this view model. Here I only adapt the types and keep each method's routing as it is.

getCdnUrl uses fetchCdnData, not fetchData. Its success callback still receives a value that is cast `as String`, and I leave that call alone. I only reword its comment to say the CDN address arrives in msg. sdkLogin already uses the value without get(), so only its doc comment loses the sentence about skipping get().

Edge cases need a look. On failure, `data` may well be null, so the affected LiveData probably need nullable element types. Observers of honeyRechargeResult, vipRechargeResult, getAdvertisingResult, getAdUnlockVideoListResult and the others may receive null where they used to get some non-null value. Their null handling still needs checking. The list-typed LiveData must match whatever the repository returns. MyViewModel is moving from MutableList to List, and this class's declarations and any observers that mutate those lists need the same review. csjPlayletWatchLogGet and the collect methods used to cast to ArrayList, so their LiveData types must line up with the repository's declared type. Several methods deliberately share a LiveData, such as saveMhxqPlayletLog with savePlayletLog and getMhxqPlayletDetail with getPlayletDetail. They keep sharing it.

A test should pin down the following. For a representative success call, the LiveData receives exactly the repository's typed value with no cast step. For a call with a failure callback, the LiveData receives the response's `data`, including null when `data` is null. getCdnUrl should still post the string it is handed. Observers of the recharge and ad-unlock results should behave sensibly when a failure posts null.